The online template list screen has to keep working against the reworked template adapter. Tapping a row should open the detail for the template shown in that row, including after sponsored rows have been mixed into the list. The first page, later pages, the refresh path and the update message should all hand the adapter the current templates and rows. Users otherwise risk opening the wrong template, or nothing at all.

This fragment talks to TemplateAdapter in two ways. The click listener calls openDetail(adapter.getItem(position)), and several places call adapter.setData(templates, listDataFinal). Those places are the first-page callback, the later-page path when native ads are not loaded, the msgUpdate message and the end of the ad-insertion refresh. The adapter's interface is changing, probably so that it says more clearly what it holds. listDataFinal mixes templates with inserted ad rows, as the loadedCount comment about 14 rows and a page of 12 shows, so a generic getItem on a mixed list is ambiguous. I move every call site to the new names: getTemplate(position) for the click, and setTemplates(templates, listDataFinal) wherever data is pushed. The arguments and the surrounding notifyDataSetChanged calls stay as they are. I don't keep a forwarding setData or getItem in the adapter, because that would leave two names for the same thing.

Whether getTemplate correctly maps a row position past inserted ads needs a look inside the adapter. It is probably the point of the rename. Other callers of the old adapter methods elsewhere in the project need checking too. A Robolectric test against a local template server should pin this down. It should load a first and a later page, check the row count after each, tap a row, and assert that the opened detail names the template shown at that position.